The wrap-content ViewPager does not size itself to its page. On the home feed, the "Don't forget" box keeps whatever height its parent hands it, so its pages can be clipped or padded. The pager should be exactly as tall as the content of its current page.

In onMeasure, WrapContentViewpager measures its first child with an unspecified height. It then builds an EXACTLY spec from that child's measured height, but the result is thrown away. super.onMeasure still gets the caller's original heightMeasureSpec, so the measuring does nothing. The doc comment even admits that the caller's spec is passed through. The fix is to keep the built spec in a local that starts out as the original spec, and to pass that local to super. With no child, behaviour stays as it is.

I keep the first-child approach rather than taking the tallest child. The class already measures only child 0, so this is the smallest change. The page's picture may still be loading, so the height can change after the first layout. A test should load the home feed and page through the "Don't forget" pager, then wait until the pager has a non-zero height equal to the shown page's height.